DirectionalPadding's hashCode and toString call helpers on a class named a33. That name says nothing about what the helpers do, so readers cannot tell how the hash or the debug string is built. The call sites should read clearly without changing the hash values or the "PaddingValues(...)" text.

In DirectionalPadding, hashCode starts from Float.hashCode(start) * 31. It folds top and end in through a33.c(value, acc, 31) and finishes by adding Float.hashCode(bottom). toString passes the labels and the nj0.c-formatted values to a33.o, which returns a builder that is then extended with end, bottom and the closing parenthesis. Judging by use, a33.c is a float hash-combining step and a33.o builds a StringBuilder from several strings. Other a33 helpers, along with u23, show up across the compose files. So the right fix is to rename the shared helpers to descriptive names like StringFormatter.hashFloat and stringsBuilder, not to add local wrappers in each file.

This is a pure rename. Arguments and their order stay exactly as they are. Every other a33 and u23 caller, such as ComposeHelpers and ComposeDeliveryScreen, has to move together. A test should pin hashCode equality for equal paddings and the exact "PaddingValues(start=…, top=…, end=…, bottom=…)" output.